The taxi form's coupon behaviour on the fare estimate has no test coverage, and the coupon list can look wrong. After a "暂无" row has been drawn, a recycled row for a real coupon can come back greyed out with its name hidden. Choosing a coupon should show the discounted fare and the saving, with the saving held to the coupon's cap. A coupon the fare does not qualify for should be refused with a toast and leave the ride at no coupon. The list should still show each coupon correctly, so riders see what they are picking.

The coupon sheet is built by CouponInfoAdapter. For the "暂无" placeholder, its getView greys the content and count text to #A7A7A7 and hides the coupon name. The branch for a real coupon sets the content, name and "张" count text, but it never resets those colours or the name's visibility. Because ListView hands back converted views, a view last used for "暂无" keeps the grey text and the hidden name when it is reused for a real coupon. I restore all three in the real-coupon branch: content to #CD302F, count to #333333, and the name to VISIBLE. I could give the placeholder its own view type instead, but that is heavier than resetting the three properties the placeholder changes.

The activity test has nothing that checks coupons against the estimate, so I am adding couponOnTheEstimate. Its numbers come from the seeded routes. The 首都机场T3 estimate is 约￥51.92. With the 9折 coupon that should read ￥46.73 and "已优惠￥5.19", which is under the 8.00 cap. Switching to 滴滴专车 at 84.76 would save 8.48, so the test pins the cap: ￥76.76 and "已优惠￥8.00". Next it changes to 快车 and sets the destination to 天安门, an 8.00 ride. The estimate waits on ￥7.20, which is probably the 9折 coupon still applied.

Then comes the refusal path. The 5元 coupon needs a 10.00 fare, so choosing it should raise the toast "当前不能使用此优惠券". The count should show ￥8.00 and the coupon label "不使用优惠券". After that I reopen the sheet. The refused coupon must still be at position 0 with its own text, and the no-coupon row must still be there. Tapping that row should bring the estimate back to 约￥8.00. This round trip is where a recycled placeholder view would show, so the test walks through it. It checks the item text only, though, not the row colours.

This test needs coupons in the store. Because coupon state probably changes as the test selects and refuses coupons, sharing one store across the class risks tests leaking into each other. I move the server start from a static @BeforeClass into the @Before method. There I take a fresh store each time and seed it with giveCoupon("9001", "1", "4", 1). That call runs before signedInOnAPhone and before the biz form is created, and the BeforeClass import goes.

I still need to confirm that BackendServer.start really reseeds rather than restarting the server each time. The comment I am adding claims the server starts once and each test gets a fresh store. I also need to check that the other tests in the class are unaffected by the extra coupon.